TopicDetailActivity's onActivityResult compares result codes against bare numbers: -1 for a successful Weibo SSO result and 2 for a comment posted from TopicCommentActivity. Readers can only learn their meaning from comments, and they can drift from the values the sender sets. Use named result codes, with behaviour unchanged.

Today onActivityResult forwards to mSsoHandler.authorizeCallBack only when mSsoHandler is non-null and resultCode is -1. A comment explains that -1 means Activity.RESULT_OK. Then, for REQUEST_CODE, it reloads from page 1 when resultCode is 2, because TopicCommentActivity returns 2 after a comment is posted. Both literals depend on their comments, and the 2 is tied to whatever TopicCommentActivity sends back. I'll compare against RESULT_OK, inherited from Activity, and against TopicCommentActivity.RESULT_CODE, so the receiver refers to the sender's own constant instead of repeating its value. The comments then no longer need to explain the numbers.

RESULT_CODE must exist on TopicCommentActivity with value 2 and be the code that activity actually passes to setResult. That still needs a check, or the reload path silently stops firing. Behaviour should stay identical: SSO only on RESULT_OK, and the switch runs for every request code. A test could finish TopicCommentActivity with its result and assert that the list reloads from page 1.